When the screen that started a login is collected before login validation finishes, the validator never unregisters from the EventBus on the logged-in path. It keeps receiving account events after it should have stopped. It should always unsubscribe once login is validated, whether or not the presenting screen still exists.

Right now the logged-in branch does its work inside a block that only runs when `presentingContext` still holds a live `Context`. That work updates the header through `BaseNavigationActivity`, calls `contextualLoginBehaviour.performNavigationAfterLoginWasValidated`, and then calls `EventBus.getDefault().unregister(this)`. Because the unregister sits inside that block, a collected weak reference skips it. The validator stays subscribed and keeps handling account events with nowhere to present them. It is probably also kept reachable through the bus.

I'm moving the unregister out of the context-guarded block so it runs on the logged-in path whatever the context's state. The dialog and navigation steps still depend on the context and stay inside the block. I could have tried resolving the context some other way, but the UI steps really do need it and unsubscribing doesn't. I'll update the KDoc on `presentingContext` so it no longer says the unsubscribe is skipped. A test should clear the weak reference, deliver a logged-in event, and check that the validator is no longer registered. A second test should check that a live context still gets navigation and is also unregistered.